The photo editor code is hard to follow because its names say nothing. The retouch values are called a, b, c and d. The activity's image view and the background worker that reapplies retouch have opaque names. These should read as what they are: smooth, glow, clarity, brighten, the image, and a retouch render task. Readers, and anyone reviewing how the slider redraws the image, should be able to tell them apart without guessing.

Here is what the slider callback does now. When `editState.retouch.isZero()`, it puts the rendered bitmap straight onto the activity's `imageView`, if that view is not null. Otherwise it builds a fresh `RetouchSpec` from the four fields a, b, c and d and hands it to a new `Thread` running `SwitchingRunnable`, which also takes the constant 20. The copy matters because the worker must not share the instance held by `editState`. I am keeping that copy and the order of arguments exactly as they are, so smooth, glow, clarity and brighten map one-to-one onto a, b, c and d.

`SwitchingRunnable` with a number looks like a general dispatcher switched on a case id. I would rather use a dedicated `RetouchRenderTask` that says what it runs. I still need to check that case 20 is the retouch render path, so the behaviour stays the same. The renamed activity field `image`, the `RetouchSpec` fields and the new task class all have to change at every other use across the project. A test should pin down two things: a zero retouch sets the bitmap directly, and a non-zero one starts the worker with an equal but separate spec.